Many data binding implementation classes tag their root view with the hardcoded integer 2131296654 in place of the resource id it stands for. Whenever resource ids are regenerated, that number can drift and bindings become unreachable from their views. The tag key should always follow the real id.

Right now the constructor of ItemAccountCardSliderBindingImpl calls root.setTag(2131296654, this) to mark the root view as owned by this binding. The same call appears in many sibling binding classes. That number is a build-time resource id. Any lookup that reads the binding back from the view probably uses the symbolic id. If the resources change and the value moves, the tag is written under a stale key, and the lookup silently finds nothing.

The fix is to refer to R.id.dataBinding through com.pellaza.pa.R. That means adding the R import to this file and to others that lack it. I'll do this in every binding Impl rather than adding a shared constant, because the resource id is already the single source of truth. The setTag call stays in the same place before invalidateAll(), so construction order is unchanged. A test should inflate a binding and check that root.getTag(R.id.dataBinding) returns the same binding instance.